The MetricsSDK constructor parameter and the initSwrve parameter are spelled "swerveTargetClass", though the vendor is Swrve and every sibling parameter says "swrve". The misspelling makes the name inconsistent and hard to search for. Spell it correctly everywhere it appears, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now MetricsSDK's primary constructor takes a parameter named swerveTargetClass. The init block passes it into initSwrve, which declares its own parameter with the same misspelling. Inside the Swrve setup, that parameter goes to notificationConfigBuilder.activityClass. All the neighbouring parameters, such as swrveNotificationId, swrveAppId and swrveAppKey, use the correct "swrve" spelling, so this one sticks out and won't turn up when someone greps for swrve. The plan is a straight rename in all four places: the constructor declaration, the init call, the initSwrve signature and the activityClass argument. I'll rename rather than add an alias, because that keeps the class as simple as it is.

There's one edge case with a Kotlin rename. The constructor parameter is not a val, but callers could still pass it by name as swerveTargetClass =, and a rename would break them. I need to search for named-argument uses in the app module and fix any I find. Positional calls are unaffected. No test needs to change beyond the project still compiling. The same sweep also renames other vague locals in files elsewhere, like p1, mweu, state1 and telrotraHelper.